EditNotesActivity casts the result of inflating activity_edit_notes to AccountEditBinding, which is not the class Android data binding generates for that layout. The screen should use the binding class that matches its layout, so the code compiles and the binding fits the views it inflates.

In onCreate, EditNotesActivity calls setContentView(R.layout.activity_edit_notes). It then calls DataBindingUtil.setContentView with the same layout and casts the result to AccountEditBinding, which it stores in the public binding field. Data binding names the generated class after the layout file. For activity_edit_notes that class is ActivityEditNotesBinding, so the import, the field type and the cast all point at a class that probably does not exist. If it does exist, it belongs to some other layout. The same mismatch shows up in the search, add-notes, view-notes, signup and account activities and in the note and card adapters, so I am fixing all of them in the same pass.

I am not adding a layout alias or a class-name override in the XML, because the other screens all follow the naming that comes from the file name. I am leaving the double setContentView as it is. After the change, the project should build, and a test should confirm that each screen's binding field holds the class generated for its own layout. Any code that reads binding fields should still be checked against the new types.